Several tests repeat the same boilerplate to wait for an activity the app starts after background work. Each one declares a nullable Intent, polls waitUntil with nextStarted, then uses `!!` on every later access. The home banner test also has to click inside the loop. This is noisy and easy to get subtly wrong. The tests should read simply, with one shared way to wait for a started activity and get back a non-null intent.

Right now each test declares `var web: Intent? = null` or `var started: Intent? = null`. It calls waitUntil with a lambda that assigns nextStarted() and returns whether the result is non-null, then writes `!!` on every assertion after that. In the home test the lambda also calls image.performClick() before each look. So the banner gets clicked again on every poll until an activity shows up. That "poke" behaviour must survive the cleanup.

I'll add a helper to AppTestSupport that takes a description and an optional poke lambda that defaults to doing nothing. It runs the poke before each nextStarted() inside waitUntil and returns a non-null Intent. I'm choosing a default parameter over a second helper so that one name covers both the plain wait and the clicking banner case. In the home test the call becomes a single expression with image.performClick() as the poke. The result is a val, so the `!!` on web and the Intent import go away. The same rewrite applies in ProductTest, StartTest and MineTest. The existing assertions on component, action, data and the url extra stay as they are apart from the dropped `!!`, and they are what still verify the behaviour.